DialectCardVM no longer builds after the shared utilities and the network package were reworked. The networking classes now live under the app's own package, and UIUtil's view-lookup helper is an extension. Dialect's first lesson is now read through a getter-style method. The card's lesson launch and its download progress animation need to compile and behave exactly as before.

DialectCardVM still imports LessonDownloadUtil from the bare `network` package. It also reads `tgtDialect.firstLessonOfMainCourse` as a property and calls `UIUtil.findViewsByIds(root, ids)` as a static-style helper. The related files now import from `com.pelmebex.android.network`. They call `dialect.getFirstLessonOfMainCourse()` and use `findViewsByIds` as an extension imported from `UIUtil.Companion`. This file has to follow along or it won't compile. The lesson launch path and the download-progress fade-in are the two places that touch these APIs.

I'll switch the import to `com.pelmebex.android.network.LessonDownloadUtil`. I'll call `getFirstLessonOfMainCourse()`, and import the companion extension so I can write `root.findViewsByIds(downloadLessonGroup.referencedIds)`. I could fully qualify the extension call instead, but the other screens use the import form, so I'll match them. Behaviour should be unchanged. The same views from the group's referenced ids feed `UIUtil.fadeInAnimation`, and the same first lesson goes into `CourseNavigation.newInstance`. Other callers of the old names elsewhere in the project still need checking. A test should confirm that the download progress fades in the group's views, and that launching uses the main course's first lesson.